The infrared alarm screen misbehaves in two ways. When an alarm message has no address, the "last time" line shows the formatted time followed by the literal text "null". And when the message reply comes back after the user has already left the screen, the app still tries to dismiss its dialog and update the UI. The address should simply be left off, and late replies should be ignored.

In setView, tv_lasttime gets the output of DateUtils.strDateToYMdshString on the stu time, concatenated straight with fmessage.getFaddress(). Java string concatenation turns a null address into "null", so the user sees junk text whenever the address is missing. I'll substitute an empty string when getFaddress() returns null and keep the same layout, with time and address together in one view. An empty-but-non-null address already produces nothing extra, so null is the only case I need to handle.

The teardown code sets flag to false and removes SUCCESS_FLAG and FAILED_FLAG from the handler, but it leaves MESSAGE_SURE alone. I could add another removeMessages call, but a network callback can probably still post MESSAGE_SURE after teardown runs, so clearing the queue once is not enough. I'll add a separate destroyed boolean, set it in teardown, and have the MESSAGE_SURE case break out immediately when it is true. That way the dialog and views of a finished activity are never touched. I'm not reusing flag because its other uses still need a look before I change what it means. A test should cover two things: a null address renders only the time, and a MESSAGE_SURE delivered after destruction does not dismiss the dialog or update any views.